The transaction list paginates wrongly once a filter is involved. After I apply a filter and scroll down, the extra pages come back unfiltered: agency, plate, tag, date type and transaction type are dropped, so other transactions get mixed into the filtered results. Cancelling the filter screen also stops the current list from loading more pages when I scroll. Scroll handling also stacks up and outlives the view when the screen is rebuilt. Filtered lists should keep their filter on every page, a cancelled filter should leave the list alone, and scroll handling should fire once and only while the view exists.

Right now `onActivityResult` sets `totalCount = 0` before it checks the request code and result code. So even a cancelled filter result, or any unrelated result, zeroes the count. The comment there says that keeps `onScrollChanged` from loading more until a response sets a new count. For a cancel no new request goes out, so the list on screen just stops paging. The fix is to move that reset inside the `requestCode == 1000 && RESULT_OK` branch. A chosen filter still blocks further paging of the old list until the new response arrives, and a cancel leaves the count as it was.

The bigger problem is the load-more path. It bumps `pageNumber` by `pageSize`, then always calls `fetchTransactions` with empty agency, plate, date type, transaction type and tag. Only the dates and page carry over. After a filter the first page is filtered but every later page is not. The fragment already keeps `agency`, `plateNumber`, `dateType`, `transactionType`, `tagNumber`, `startDate` and `endDate` as fields. What it lacks is any way to know which kind of list is on screen. I could test whether those fields are non-empty. But a user can filter by date alone, and `setDefaultValues` resets the fields, so inferring from field contents is fragile. An explicit `isFiltered` flag is clearer. I set it true in the filter branch where the filtered fetch actually starts, inside the network-connected check, so a filter that never went out doesn't switch paging over. I set it false in the default load path next to `setDefaultValues`. When the flag is set, load-more sends the stored filter values with the plate uppercased. I should confirm the first filtered request uppercases the plate the same way, so pages stay consistent.

The scroll listener is added to `nestedScrollView.viewTreeObserver` each time the list is set up, and it is never removed. If setup runs more than once, `onScrollChanged` fires several times per scroll and can start duplicate page loads. It also keeps firing after the view is torn down. I remove the listener before adding it, which is harmless if it isn't registered. I also remove it in `onDestroyView`. By that point the view has probably left the window, so its own observer is likely no longer the one the listener was merged into. For that reason I remove it through the activity window's decor view observer, null-safe in case the activity is gone.

Edge cases: a filter applied while offline leaves `isFiltered` as it was. Resetting to defaults must clear the flag so later pages go back to empty filters. Dates are sent in both branches, so the default path behaves as before.

Tests should check that after a filtered result, scrolling requests the next page with the same filter values. A cancelled filter result must leave `totalCount` unchanged and scrolling still loads more. After a reset, load-more sends empty filters again. Rebuilding the view registers exactly one listener, and a destroyed view gets no scroll callbacks.